Dependency resolution in AndroidDeps breaks when some artifacts are never fetched. A platform (BOM) that the repository does not serve gets reported as missing again and again. Graph walks also crash when they reach a coordinate that has no selected version. Known-unserved platforms should be tolerated, and walks should skip unresolved nodes rather than fail.

When the code gathers constraints, it adds every platform Gav without loaded metadata to `missing`. The caller probably uses that set to fetch it and loop again. For a platform the repository never serves, that fetch can never succeed, so the loop either never settles or always reports it. I will filter it against `UNSERVED` at that point. The constraint-collection loop still `continue`s, so an unserved platform only adds no constraints. That is better than letting it stop the whole resolution. `UNSERVED` still needs a look to confirm it holds these Gavs.

The closure walk and the topological `visit` both look up `metas.get(new Gav(k.g(), k.a(), selected.get(k)))`. If `k` has no entry in `selected` (for example, a dep reachable only through something that never resolved), `selected.get(k)` is null. The lookup then returns null and `.deps` throws. In both places I check `selected.containsKey(k)` before the `add`, so an unselected key is not recorded in `out`/`done` and is not recursed into. Checking before the add keeps those sets free of nodes that never resolved. A test should run a graph with an unserved platform and a dangling dependency and assert that resolution finishes and leaves that node out of the order.